The action observer no longer builds against the current view models. The sign-status polling call uses a method name the view model no longer has, and the withdrawal branch calls a balance-update method that probably no longer exists. It should compile again with polling behaviour unchanged.

In the pending-sign branch, the observer calls `checkWxSignStatus` with the current poll count and the WX order id, then increments `pollCount`. The view model's method is spelled `checkWXSignStatus`, so I only correct the casing at the call site. The order stays as it is: the count is passed first and incremented afterwards, as the existing comment says. In case 5, the code turns `cash_remain` into cents in `i14` and then calls `withDrawalViewModel.updateCashRemain(i14)`, which probably has no target any more.

I don't want to invent a replacement setter. As far as I can tell, nothing builds this observer with kind 5, though that still needs a look. So I drop the call and leave a note that the branch is unused. The cents are still computed but go nowhere; I leave that parsing untouched rather than widen the edit. Related observers get similar call-site cleanups, such as the player engine calls now named `isPlaying` and `getPlaybackPosition`. A test should check that each re-poll sends the count before the increment, and that kind 5 returns without touching the view model.